The test for a completed plate search checks only that a row landed in the local database, reading the plate, type and insurance columns straight from a cursor. That says nothing about what the user sees. The test should instead confirm that, after the search, the history (Cronologia) screen in the main activity lists exactly one entry, showing plate AB123CD and the insurance text "Risulta assicurata". This way it protects the visible behaviour rather than a storage detail.

Right now, after waiting for the report cards to show, the test builds a DbManager on the Robolectric application and queries all rows. It asserts that the first row has targa "AB123CD", tipo "A" and assicurata 0, then closes the cursor. That ties the test to column names and the integer encoding. It also leaves the history screen untested, even though that screen is the part that depends on this data. I want the assertion to go through the UI. So I build MainActivity with Robolectric, take the NavigationView at R.id.nav_view, and trigger R.id.nav_cronologia through performIdentifierAction, the same path a drawer tap takes. Then I idle so the list fills.

Next I read the adapter from the ListView at R.id.listView_results rather than looking for child views. The list has no real layout pass under Robolectric, so its children may not exist yet. I assert the count is exactly 1, which also catches duplicate saves. I inflate row 0 with getView(0, null, null) and check the R.id.targa and R.id.assicurata TextViews. The stored flag was 0 and the expected text is "Risulta assicurata", so I still need to check how the history adapter turns the stored value into that label. The new code needs imports for ListAdapter, ListView and NavigationView. Dropping the direct tipo check is acceptable, because the row does not appear to show it.